The asset edit screens in the account book (stock, bond, fund, bank) do not agree on which shared helpers they use. They import page tracking from several different packages. They use differently named click-debounce extensions, and they call keyboard hiding and investment-horizon conversion through helpers with inconsistent names and homes. Some of these helpers are no longer where the imports expect, so the stock asset edit screen no longer lines up with its siblings and is likely to break the build. I want the stock edit screen to use the same common tracking, click, keyboard and asset-duration utilities as the other asset screens, with unchanged behaviour.

Right now the stock edit activity pulls PageTracker2 from an analytics tracker package and setSafeClick from the common extensions. It hides the keyboard with KeyboardUtils.hideKeyboard. It converts the investment horizon for CustomTagReq with TitleBarHelper.parseInvestmentHorizon. The bond, fund, bank and stock-detail screens are moving to one common set: PageTracker2 from app.tracking, the setClickWithTrigger extension, ViewHelper for keyboard calls, and AssetUtils.getDurationCode for the horizon code. Each of those screens previously pointed at a different tracker package or helper name, so a single consistent source is the real goal. The stock screen has to follow or it keeps depending on helpers the others have dropped.

For the click extension, I could rename every setSafeClick call site in this file. Other screens alias the import instead, for example setClickWithTrigger as clickDebounce. Aliasing setClickWithTrigger as setSafeClick keeps the call sites untouched and matches that pattern. It is probably worth checking that setClickWithTrigger takes the same lambda shape, so the alias compiles. The keyboard call moves to ViewHelper.hideKeyboard(this), which the bond and bank screens also use. The horizon conversion becomes AssetUtils.getDurationCode(investmentHorizon, mContext). The bond screen's old call was named getInvestmentHorizon and this one parseInvestmentHorizon. I should confirm both produced the same code, because customTagReq.investmentHorizon is sent with customBasicType 13 and a changed code would silently mis-tag assets.

A test should pin down that getDurationCode returns the same value the old parser returned for each horizon label, including empty or unknown input. A test should also confirm that selecting a fuzzy-search product still sets the text, moves the cursor to the end, re-attaches the watcher and closes the keyboard.